The method in the diary detail fragment that fills the views from a Firestore snapshot has a generic name, loadDiario. It hides that the data comes from an FbDiario document and then goes through a Gson conversion. Rename it so callers and readers can tell the Firestore-loading path apart at a glance. Behaviour stays the same.

Today the Firestore get() listener calls loadDiario(task.getResult()) when the task succeeds. That method takes a DocumentSnapshot, stores snapshot.getId() in diarioUuid so the edit save writes back to the same document, and fills the views. Its Javadoc already says the source is FbDiario, turned into RMDiarioParcela through a Gson JSON round trip, but the name says none of that. In a fragment that probably deals with more than one diary representation, a generic "loadDiario" is easy to misread. I'm renaming it loadFbDiario so the name matches the Javadoc.

It's a private method, so the rename stays inside this class. The only caller I know of is the onComplete callback, and it needs updating too. I'll search the file for any other call, since a missed one would fail to compile rather than misbehave. No logic changes, so behaviour is the same as before. There's nothing new to test beyond checking that the detail screen still loads and saves to the same document ID.